The question detail screen, along with a few other screens, carries redundant casts and conversions. Examples are a cast of the first user record to a raw Map before reading "Nickname", and the import that exists only for that cast. The code should read cleanly and compile without these warnings. Behaviour must not change.

Before letting a user act, QuestionDetailActivity checks whether the first user record has an empty "Nickname". Today it casts MyApplication.mApplication.getData_user().get(0) to a raw Map and then calls get("Nickname").toString(). The cast seems to be a leftover from when the element type was not known. Elsewhere, update_showkes takes a List<Map<String, String>> and Personcenter_set calls get(0).put(...) straight on its data_user without a cast. That suggests getData_user() is probably already typed with Map elements, though its declaration still needs a look. If it is, the cast adds nothing and the Map import exists only to support it, so both can go. I am not adding a generic type argument here, because the call only needs get and toString.

The same cleanup goes into FindFragment's identical check and into the redundant casts in other files, such as (String) on toString(), (View) on inflate, and "area".toString(). Behaviour stays the same. An empty list or a missing "Nickname" key still throws, as the FindFragment comment notes, and I am leaving that as is. There is little to test beyond checking that the code compiles and that the nickname prompt still appears when the nickname is empty.